The notification color table in NotificationView gives every event type its text color as a raw hex literal: 0xFF000000 for ordinary events and 0xFFFF0000 for problems. With more than thirty entries, a reader has to decode each literal to tell which events show as alarms and which as normal, and a one-digit typo would slip past review. I want the table to say "black" or "red" in words. Every event must keep exactly the color it has now, the empty-type fallback included. This is a readability cleanup with no visible change in the app.

ColorMap is a static HashMap from notification type string to an Integer color, filled in an instance initializer. Each entry uses one of two ARGB hex literals: 0xFF000000, opaque black, for routine events like device_login, socket_turned_on_by_user and balance_check_done, and 0xFFFF0000, opaque red, for faults like fsk_module_abnormal, connection_with_socket_lost, critical_temperature and sim_low_balance. The empty-string key is black, and the comment above the map says it covers a blank type. The code itself has no defect. The problem is that the meaning of each entry hides behind an eight-digit number.

The fix is to use the named constants in android.graphics.Color: Color.BLACK for 0xFF000000 and Color.RED for 0xFFFF0000. These are plain int constants with exactly those values, so autoboxing into the Integer map behaves the same and any lookup returns the same number as today. The one import goes next to the other android imports at the top.

I considered two alternatives. One is to declare private constants in this class, such as NORMAL and ALERT. That would add a layer that says nothing Color.BLACK and Color.RED don't already say. The other is to move the colors into color resources. That needs a Context to resolve them, and a static map built in a class initializer has none, so it would be a larger change than this task calls for. The platform constants are the smallest edit that makes the table readable.

The main risk is a transcription slip: turning a red entry black, or the reverse, while rewriting thirty-five lines. I will map every entry mechanically from its old literal, 0xFF000000 to BLACK and 0xFFFF0000 to RED, and then compare the count of red entries before and after. The blank-type key must stay black. Color.RED is exactly 0xFFFF0000, so an entry written as RED keeps the same color, not just a similar one. The keys themselves stay character-for-character the same, so any lookup by type string keeps finding its entry.

Nothing outside the map needs to change. Code that reads ColorMap still receives an Integer and probably passes it to something like setTextColor, which gets the same value as before. No other file depends on how the values are written.

A useful test would iterate over every key in ColorMap and assert its value against a fixed expectation. That means 0xFFFF0000 for the fault types (fsk_module_abnormal, ac_power_source_lost, slave_disconnected_from_network, connection_with_socket_lost, socket_turned_off, critical_temperature, insufficient_funds_on_account, temperature_sensor_disconnected, critical, balance_check_error, balance_check_error_no_answer, sim_low_balance) and 0xFF000000 for everything else, including the empty key. The test should compare against the raw integers rather than the Color constants, so it would catch a wrong constant and not merely repeat the code. Color is an Android class, so the test probably has to run as an instrumented test, or with a framework that supplies real Color values.